The composable wrapper classes in the UI code are typed against opaque short names: wb.e_2 for the two-argument lambda interface, wb.c_2 for callbacks, j2.f_2 for icons, and n1.o_2 for the composer. Readers can't tell what these wrappers implement or take. They should be expressed with the standard Kotlin function interfaces and Compose types, so that the signatures explain themselves and interoperate without casts to unclear aliases.

RideActionInvoker currently implements wb.e_2 and overrides a method named f(Object, Object). Inside f it casts the first argument to n1.o_2 and unboxes the second as an Integer. Its rideCallback field is typed wb.c_2 and rideOptions is typed j2.f_2. From how these are used, e_2 is probably the two-argument function interface, c_2 a one-argument one, j2.f_2 an icon vector, and n1.o_2 the composer. I'll move the class to kotlin.jvm.functions.Function2 and rename the override to invoke. The composer becomes Composer, rideCallback becomes Function1 and rideOptions becomes ImageVector, and the constructor parameters change to match.

I'm not wrapping the opaque types in adapters. Using the real types directly is simpler and keeps one consistent vocabulary. The sibling wrappers (TopBarContentLambda, StatsSectionComposable, MapOverlayContent, TimedContentLambda, KindedContent) get the same treatment. The behaviour inside invoke stays as it is: bit 0 of modifierFlags is still forced on before n1.p_2.U, and the body still returns jb.l_2.a. Those two identifiers are left as they are.

Callers that construct RideActionInvoker or call f directly still need checking. A test should pin down that invoking with a Composer and an Integer dispatches on kind exactly as before, including passing modifierFlags | 1. It should also confirm that a null changed argument still throws.